In the "my events" list, tapping any row opens the refund screen when the order's state is "0". Tapping a row does nothing otherwise. Users have no way to open the details of an event they signed up for. After a refund, the list still shows stale data. Tapping a row should open that event's detail page. Refunds should happen only through the row's "申请退款" label, and the list should reload after a refund completes.

Right now the adapter's `onItemClick` checks `data.get(position).state` and, for "0", starts `RefundActivity` with the `orderid` using request code 56. So the whole row acts as a refund button. Meanwhile `tv_event_refund` is only given its text ("申请退款") and has no click handling. `onActivityResult` only calls super, so nothing reloads after returning from a refund. I want the row click to go to `MyEvent`, passing `activityid` under the "eventId" extra. That key matches what other event screens use. The refund launch moves onto `tv_event_refund`'s own click listener, keeping the same state "0" check and request code 56.

In `getView` I capture the row's `Evented` in a final local. That way the listener uses the item for that position, which matters because views get recycled. I set the listener on every bind, so a recycled view never keeps a stale handler. Rows not in state "0" get a listener that does nothing. I don't hide the label for them. In `onActivityResult` I call `initEventList()` when the result code is 56. This probably relies on `RefundActivity` setting that result on success, which I still need to check. A test should cover two things. Clicking a row opens `MyEvent` with the right eventId. Refunding through the label refreshes the list.